The widget sizing code writes its logs through `s_2.P`, a member of a grab-bag helper object that also holds unrelated scanner geometry routines. The name `s_2` says nothing about its purpose. Logging should go through a clearly named home, so readers can tell what a call does and the helper object can be broken up.

In this file, `Bundle.getAppWidgetSize` logs twice through `s_2.P` with the "OptionsHelper" tag. Once is after reading the `semWidgetSize` mode, and once is when the size level is worked out from the phone or tablet layout spec on a third-party launcher. `s_2.P` wraps `Log.i` with a "GWT:" tag prefix and prepends `app.lorrolio.LogPrefix.value` to the message. The object `s_2` is shared with point-list helpers that other callers are moving to `GeometryUtils` and `ScanUtils`, and `P` is being dropped from `s_2` entirely. Every caller therefore has to switch over, or it will stop compiling.

I point both calls at `LogPrefix.P`, keep the tags and message text exactly as they are, and drop the `s_2` import. `WidgetSizeSupplier` needs the same edit. I still need to confirm that `LogPrefix.P` exists, resolves from this file (the import of `app.lorrolio.LogPrefix` may be needed), and keeps the "GWT:" tag form. A small test should check that the logged tag and message format stay the same.